The season management sheet misbehaves when saving edits. If a season has no stored start or end date and the user saves without picking one, the app crashes. A blank name or a start date after the end date gets no feedback. The sheet also reacts to the create-season state instead of the edit state, so the progress indicator and the auto-dismiss after a save don't follow the edit. Picked dates show in a different format from the rest of the season UI. Saving should validate the input, show one clear error, and behave consistently.

Right now the save button in ManagementSeasonBottomSheet reads the name and launches onEditSeasonClicked with startTimestamp!! and endTimestamp!!. Those fields are seeded from the season's stored values. If either is null and the user never picks a date, the non-null assertion throws. Nothing checks for an empty name or a reversed range. The sheet's third collector watches createSeasonState, while CreateSeasonBottomSheet watches editSeasonState. The two sheets have these crossed, so the edit sheet's button-to-progress swap and its dismiss-on-success are driven by the wrong flow.

The validation I want already exists in SeasonClickListener, in its index 2 branch. It hides the keyboard, reads the name, and runs the checks in order: name present, both dates set, start before end. Only the first failure shows, in errorText. On success it hides errorText as INVISIBLE so the layout doesn't shift, then calls onEditSeasonClicked. DebouncedOnClickListener can wrap a listener instead of a lambda, as the layer sheet does with its own click listener. So I'll pass SeasonClickListener(this, 2) rather than copy the checks inline. That keeps one source of truth for the rules. The listener also handles delete, clear and the two date pickers by index, so I can move more onto it later.

For the listener to work from outside the class, the sheet has to expose some members: season, binding, viewModel, the two timestamps, and showDatePicker. Branches 3 and 4 call showDatePicker directly. The listener also stops using the old accessor and setDate names and refers to seasonNameEditText, startDateValue and endDateValue. I'll drop the private modifiers on exactly those members and keep translations and _binding private.

Several names on the view model side are also out of step and need aligning:
- viewLifecycleScope becomes a call, viewLifecycleScope().
- The delete-button visibility collects observeSeasons(), whose value can be null, so the check becomes (count ?: 0) > 1. The last season still can't be deleted.
- The reset after delete success or error writes to deleteSeasonState.
- The end date reads season.endDateTimeStamp.
- The translation fields are renamed: titleSeasonWithYear, copySeasonTitle and updateDate.

For dates, I'll stop building an icu SimpleDateFormat with "MM/dd/yyyy". Instead I'll use dateTimeManager.formatDate(selectedDate, "MMM dd yyyy"), and open the picker with parseDateToMillis. That way display and parsing go through one manager.

One edge case needs care. The listener computes the timestamps with viewModel.formatTimestamp from the displayed text, not from the startTimestamp and endTimestamp fields. So I still need to check that formatTimestamp parses "MMM dd yyyy". I also need to check what it does with the initial text when the season had no date. The comment claiming the raw picker millis are what get sent on save probably no longer holds and should be revisited.

Tests should cover these cases:
- Saving with an empty name shows errorText and doesn't call onEditSeasonClicked.
- Saving with a null stored date and no pick doesn't crash and shows the date error.
- A start after the end shows the range error.
- A valid edit hides the error with INVISIBLE, and a Success on editSeasonState dismisses the sheet and resets it to Idle.
- The delete button is GONE for a null or single-season emission and VISIBLE above one.